The journey tests' Javadoc comments open with labels such as "J10:", "J14:", "J15:", "J23:" and "J24:". They point to nothing a reader of the test can find, so they mean nothing there. The comments should describe each journey in plain words alone, so the docs read cleanly and stay understandable.

The class comment on PlaceOrderJobTest opens with "J10:" before describing the "buy now" journey. The comment on cartCheckoutThroughQuickWindow also opens with "J10 from the cart". The same kind of prefix sits on other journey tests: address list (J14), coupons (J15), settings (J23), unpaid orders (J12) and scanner (J24). These numbers probably come from an outside journey list that a reader of the test never sees. They add no meaning, and they could drift from whatever they once referred to. I want to drop the labels rather than explain them, because the prose after each label already says what the journey does.

This is comment-only work, so no behaviour changes and no test assertions move. Each sentence has to stay grammatical once its label is gone, so I capitalise the new first word, as in "Buy now" and "From the cart". I still need to search the rest of the test sources for any other J-number references in comments or names so the cleanup is complete. A normal build and test run should be enough to confirm nothing else is affected.